The response-handling code in CFBaseService casts the result of newInstance() to T, and it does this in several places. The casts are redundant and clutter the code, and they probably set off compiler or IDE "redundant cast" warnings. Please clean them up without changing how fallback error responses are built or delivered.

The fallback paths build empty response objects with clz.newInstance() or responseClz.newInstance(). One is in the deserialize fallback that sets retcode -3. The others are in the requestComplete error branch (-3 with "网络不给力，请稍后重试 (-3)"), the non-success HTTP branch (-5), and onFailure, which starts from -1 and switches to -6 on SocketTimeoutException. Each result is cast to T. If the class parameters are typed as Class<T>, which they probably are, then newInstance() already returns T and the cast does nothing.

My plan is to drop the casts and leave everything else alone. I prefer this to suppressing unchecked or redundant-cast warnings, because annotations would hide the noise without removing it. Switching to getDeclaredConstructor().newInstance() would change which exceptions can be thrown, so I will not do that here. I still need to confirm that clz and responseClz really are Class<T>. If either one is wider, the code will not compile without the cast. There is no behavioral change, so a test only needs to confirm that each fallback path still produces an instance carrying the same retcode and retdesc.